LevelScreen24's fields have names that say nothing true about what they hold. The LevelLabel is called panel2, the ShotsLabel is called menu, the PhaseLabel is called buttonY, and the sound played when the intro starts is cellK. As a result, the timed intro reads as if it removed a panel and set counts on a menu and a button. The other LevelScreen24 screens are getting the same cleanup. This one should use matching, descriptive names so that all of them read the same way. Behaviour must not change.

In buildActors, the intro goes like this. A comment in buildActors says messageLabel and panel2 are added to the layer above the scenery. At the 2.9 s mark the hero's first timed step plays cellK and switches the hero to the imgHero1/imgHero2 sequence. A further 3.1 s later, at the 6.0 s mark, it sets menu.count to 5 and buttonY.count to 1, then removes panel2 and messageLabel. None of these names match their types. panel2 is a LevelLabel showing the level number. menu is a ShotsLabel holding the shot count. buttonY is a PhaseLabel whose count says whether a shot is ready. cellK is a SoundEffect, and it is probably the four-shot load sound. So the lines about shot counts and shot readiness read as if they were UI layout code.

I am renaming each field to match its role. panel2 becomes levelNumber, menu becomes shotsCounter, buttonY becomes shotReady and cellK becomes loadFourSound. These are the names the sibling LevelScreen24 screens are taking on for the same HUD labels. That way a reader who knows one of them can follow this one. I could leave the names and add comments, but the comments would go stale, and the fields are used inside nested Runnables far from their declarations. The name itself is the only thing a reader sees at that point.

Each name has to follow the field's type in this file, not a blind text search-and-replace. In at least one sibling file, menu is a RifleLabel and outcomeFlag is a PhaseLabel, and those keep their names there. In this file, menu is a ShotsLabel, so here it becomes shotsCounter. The Javadoc on buildActors lists the fields it uses without assigning them and says they must already be non-null. That list has to carry the new names too, or it will point at fields that no longer exist. levelNumber, shotsCounter and shotReady are private, so only this class uses them. loadFourSound is package-private, so I still need to check whether anything else in the package uses cellK. I also need to find the place, outside buildActors, where these fields are assigned, and rename them there too.

This is a pure rename, so there is no new logic to test. A check should confirm that the intro still behaves the same. The sound plays and the sequence switches at the 2.9 s mark. At 6.0 s the shot count becomes 5, shot readiness becomes 1, and the level-number label and message label leave the stage in the same frame. The class must also still compile with no leftover references to the old names.